When a line carries ten or more masked tokens, unmasking restores them wrongly. The placeholder for the tenth token, P10, comes back as the first token's value with a stray "0" after it. Quoted CSV fields with many tokens come out corrupted. Every placeholder should be restored as a whole.

The test exercises CsvUtil.unmaskTokens with a map from placeholder names like "P1" to their original text. The symptom is that "P10" turns into "1!0" instead of "10!". That points to a plain prefix replacement. Unmasking probably walks the map and replaces each key as a substring. When "P1" is handled before "P10", it eats the front of the longer placeholder. Iteration order over a HashMap is not fixed, so the bug may come and go depending on key hashing, and that makes it worse. Sorting keys longest-first would patch the symptom, but it stays fragile. I'd rather scan the input for the placeholder pattern, meaning the prefix followed by the full run of digits, and look up each complete match once.

Matching whole tokens also stops a restored value from being rescanned and replaced a second time. The test should build ten entries, P1 to P10, and check that "P1 P10" restores to "1! 10!". That pins down both the short and the long placeholder side by side. The masking side probably needs a look to confirm its placeholder format matches what the scanner expects.